Across the app, view lookups still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the assignment. The casts clutter the code and trigger redundant-cast warnings. The lookups should drop them, with no change in behaviour, so that the warnings go away and the code reads cleanly.

In instantiateItem of SuggestedAppPagerAdapter, each view in the inflated view_suggested_app layout is fetched with itemView.findViewById and then cast by hand to ImageView, TextView or Button before it goes into a field. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type, so these casts are redundant. The same pattern shows up in the full-screen ad activities and in PicsSelectActivity, and probably in other files as well, so I am clearing it up everywhere at once and not file by file.

Dropping the cast keeps runtime behaviour the same. The inferred generic call still does an unchecked cast, so a layout widget that does not match the field type still fails with a ClassCastException at the assignment. This only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm in the build config. I will not rename the fields such as imgView_icon, because that is outside the scope. No new test is needed. The existing build and a quick run of the pager and the ad screens should confirm that the views still bind and respond to clicks.